The network command tests still drive each command through a temporary helper. It reflectively invokes the command's main method and swaps System.out to capture output, even though the command engine is now available to run a command line and return its output. This duplicates the engine's job and bypasses it. The tests should exercise commands the way real callers do, through the engine, while still resolving CoinbasePrices to its own package.

Right now the run helper in NetworkCommandsTest splits the line on spaces. It maps CoinbasePrices to us.ixtaro.quartz.CoinbasePrices and anything else to org.velreto.cmds plus the first word. It then calls main through Class.forName and getMethod, with System.out redirected into a ByteArrayOutputStream, and restores stdout in a finally block. The comment says this stays only until the engine reaches main. The engine is there now, so the helper should hand the whole line to Lines.run and return what it gives back. That drops the stdout juggling and the imports for ByteArrayOutputStream, PrintStream, Arrays and Map, and it adds an import of org.velreto.Lines.

I keep a small prefixing step because the short-name lookup is probably not on main yet. The comment changes to say the full names are the temporary part now. The Map.of lookup with one entry is more than a single CoinbasePrices check needs, so a conditional choosing between the us.ixtaro.quartz and org.velreto.cmds prefixes will do. I put the prefix on the original line and pass the arguments through unchanged, so Lines.run does its own splitting. I should check that Lines.run takes a fully qualified class name as the first word and returns the output as a String the existing assertions can compare. The tests themselves should stay the same. They must still pass against the local coinbase server with identical expected output, which shows the engine path matches the old reflective call.